The push receiver builds its notification with an oddly named support-library class, `av`, and single-letter methods. It is unreadable, and it only works with one particular support jar. It should use the standard notification builder API so it builds against a normal support library and stays maintainable.

Right now the receiver imports `android.support.v4.app.av` and chains `a(R.drawable.icon)`, `a("人人红包")`, `b(newString)` and `a(mPendingIntent)`, then calls `a()` to get the `Notification`. The names tell you nothing. They probably line up with small icon, title, text, content intent and build, but you can only tell that by guessing from the arguments. The code also breaks as soon as the project links a support library where that class isn't called `av`. I'll switch to `NotificationCompat.Builder`, call `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, and finish with `build()`. The icon, title string, text and pending intent stay the same.

The rest of the method stays unchanged. That covers the `PendingIntent.getActivity` call and the `FLAG_AUTO_CANCEL` flag set afterwards. Other places in the project probably use the same short names and still need a look, along with the library dependency itself. A check should confirm that a push message shows a notification with that title and text, that tapping it opens the intended activity, and that it clears itself afterwards.